The page cache that draws score rows still refers to shared state and image helpers by their old names. The score view, playback engine, row controller, app config and image class have moved to new names or accessors, so this class no longer builds against them. I want it brought in line with those names so the project compiles again. Drawing must stay exactly as it is: margins, the enlarged-mode scaling, single-row versus multi-row bar lines, follow-mode cursor and display-mode bar heights. Players should see no difference.

Right now the page cache reads its layout inputs from statics and helpers that have been renamed elsewhere. It uses BaseScoreView.leftMargin for the left strip width. It takes the screen height from BaseScoreView.screenHeight and the follow flag from BaseScoreView.followMode. It uses PlaybackEngine.rowCount for the number of rows and PlaybackEngine.displayMode to choose bar-line heights. On the two image objects it calls load, resize and lineHeight. BaseScoreView now declares followEnabled, followActive and barLineExtra as shared statics, and the engine's flag byte has become package-visible behind an accessor. So these references no longer resolve, and the work is to point each one at its new home with no change in logic.

The mapping I'm using is this. leftMargin becomes BaseScoreView.baseWidth. followMode becomes followEnabled. The screen height now comes from AppConfig.screenHeight. The row count becomes ReelController.layoutMode. The display mode is read through PlaybackEngine.getFlag(). On the images, load becomes setImage, resize becomes render, and lineHeight becomes bottom. I keep every comparison exactly as it is: row == layoutMode - 1 for the follow header, layoutMode == 1 for doubling the quarter band, layoutMode > 1 for drawing both bar edges, and getFlag() compared with 0, 1 and 3. I also update the comments that mention the margin so they name baseWidth. That matters most for the readState note saying enlarged mode sets it to 150, which makes drawIcon place the icon at x 0.

I could add forwarding aliases under the old names in BaseScoreView and PlaybackEngine, so this file stays untouched. I'd rather not. The other classes are already moving to the new names, as LineLayout now does with activeTracks, drawRow and setPosX. Two names for the same state would invite them to drift apart. Changing the call sites keeps a single source of truth.

There are a few things I still need to check. I'm assuming ReelController.layoutMode holds the same value rowCount held, meaning the number of rows, not some other layout code. If it were an enum-like mode, the comparisons with row + 1 would silently break, so I'll look at where it is assigned. getFlag() is now called up to three times in each branch chain where a field was read before. If it is a plain getter of flagByte that is harmless, but if it does more work I may read it once into a local. render(bytes, width, 0) for the totalLength resize must accept a zero height the way resize did. setImage must also refresh getWidth and getHeight, because the enlarged path reads them right after setting the bytes. Finally, I need to confirm that bottom means the same quantity lineHeight did, since it sizes the right bar edge in enlarged mode.

Other files have to agree too. Whatever wrote BaseScoreView.screenHeight must now write AppConfig.screenHeight. Everything that set rowCount or displayMode must update layoutMode or the flag byte. Anything else reading leftMargin has to switch to baseWidth. Otherwise this class compiles but reads stale zeros.

Tests should pin the behaviour that was already there. In enlarged mode with extra bytes, baseWidth ends at 150 and the icon draws at x 0. A size of 40 on a screen under 380 high becomes 57. With layoutMode 1 the quarter band doubles and the fill under the image is drawn. With follow enabled and active, only the last row draws the header. Each getFlag() value of 0, 1 and 3 draws a bar line when the band is over 360, with 0 and 3 sharing one height and 1 drawing another, and each draws its own height when the band is between 330 and 360.